The shared helper class has several alias methods that do the same thing under different names, and callers pass a bare 2 as the Base64 flag for Basic auth headers. Callers should use one name per helper and a readable flag, without changing the headers sent.

In this adapter's getHeaders, I join the stored user_email and auth_key with a colon. I then hand that string, the flag 2 and a "Basic " builder to AppHelpers.putEncoded. Most other request classes already call putEncodedHeader with the same argument order, so putEncoded is probably just a second name for it. I want to drop these aliases (newStringBuilder, builderOf, concat, concatPair, keyValue, appendPref) so the helper class keeps one entry point for each job. I also want to pass Base64.NO_WRAP instead of 2, because the number hides the intent. That means importing android.util.Base64 here.

Neither swap should change behaviour. NO_WRAP is the value 2 in android.util.Base64, and putEncodedHeader takes the same arguments. Every other caller of a removed alias must move too, or the build breaks. That includes SemesterClickListener, ServiceGenerator and SubjectListAdapter's concat call, and I still need to look for any I have missed. A test should fix the exact Authorization value for known credentials: "Basic " plus the encoding with no trailing newline. With empty prefs, the colon alone should still give a header, "Basic Og==".